The Swing dialogs pass bare integer literals to configuration calls. The find and replace labels, for example, are right-aligned with a literal 4. These magic numbers hide intent and are easy to get wrong. The call sites should use the named Swing/AWT constants so a reader can see what each alignment or option means, with no change in behaviour.

In FindReplaceDialog, both replaceLabel and findLabel call setHorizontalAlignment(4). That value only makes sense if you remember that SwingConstants.RIGHT is 4. Nothing is broken at runtime. The problem is readability: someone maintaining the layout cannot tell whether the labels are meant to sit right next to their text fields. The same pattern shows up in other dialogs: a 0 for centering, a 0 dialog type on a file chooser, a 2 for FlowLayout alignment, and a 2 message type for JOptionPane. I'll switch each to the matching named constant from the class that defines it, adding imports where needed. Here that means importing javax.swing.SwingConstants.

I'm not going to add local constants or a helper, since the library already names these values. Each literal has to map to the constant with the same value: RIGHT is 4, CENTER is 0, OPEN_DIALOG is 0, FlowLayout.RIGHT is 2, and WARNING_MESSAGE is 2. That keeps behaviour identical. The Font style argument of 0 and the xorString calls are out of scope. A layout or screenshot check should confirm that both labels still render right-aligned at their current bounds.